The QuickSort class uses unclear names: the copyright string field is called with just underscores, and the public sort method's parameter has a leading underscore. This makes the code harder to read and maintain. Rename them to descriptive, conventional Java names without changing behavior.

Right now the private static final copyright string is named with two underscores, which tells a reader nothing about what it holds. The public sort(Object) entry point takes a parameter called _objects, which does not follow usual Java naming. That method returns null for null input, returns the input unchanged when count reports fewer than two elements, and otherwise delegates to the three-argument sort with bounds 0 and count - 1. I want clearer names, so the constant becomes COPYRIGHT and the parameter becomes objects.

The field is private, so no other class can reference it, though I should still check this file for any internal use. The parameter rename is local to the method body. The null check, the count < 2 early return, and the delegation all stay as they are. No behavior changes, so existing tests of sort should pass unchanged. If any test is added, it should confirm that null, single-element and multi-element inputs still behave the same.